Three small defects in the networking helper need fixing. The download-complete handler leaves its DownloadManager cursor open on every path. One request's success callback never clears the in-flight loading flag, so the same request can't be issued again. The reward request sends its `type_id` field under a key with a trailing space, so the server probably never receives it. All three should behave correctly.

In the download-complete receiver, I query DownloadManager and bail out with "Empty row" when `moveToFirst` fails. I also read `COLUMN_STATUS` directly inside the success check. Neither the early return nor the later branches close the cursor, so it leaks on each broadcast. Rather than wrapping everything in a try/finally, I'll close the cursor before the empty-row return, read the status into a local `status`, and close the cursor right after. All later logic then uses the local value. The existing comment about failures leaving the reference incomplete, so a later broadcast is re-evaluated, still holds, because only the cursor handling changes.

In the `onResponse` of the request around the progress-bar hiding, `isLoading` is probably set true before the call and never reset on success. I'll clear it at the top of `onResponse`. The error path still needs a look to confirm it resets the flag too.

In the params for the invite and watch_video_ad branches, the key is `"type_id "` with a trailing space, and I'll correct it to `"type_id"`. A test should check that a closed cursor results on both paths, that a second request is allowed after a successful response, and that the params map contains exactly the key `type_id`.